The boolean passed into AdvertPlacement's constructor and then handed to every ad controller it creates (vivo, TT, Admob, GDT and meizu banner, interstitial, splash and reward) is named `autoShow`. The value is actually treated as a debug switch, so anyone reading the placement code assumes it controls whether ads show automatically. I want the placement to name this value for what it is, consistently from the constructor through to each controller it builds, with no change in behaviour. Existing callers should keep working without edits.

Today AdvertPlacement keeps a private boolean field called `autoShow`. It is set from the last parameter of the protected constructor, alongside type, name, playModel, launchValidTime and enabled. Its only job in the controller-building code is to be forwarded unchanged as the sixth argument to each controller constructor: VivoBannerController, VivoInterController, VivoSplashController, VivoRewardController, the TT banner, interstitial, splash and reward controllers, the two Admob controllers, and the GDT and meizu sets. The placement never branches on the value itself, at least in the code I am working with. It is a pass-through.

The trouble is the name. The controllers probably treat this argument as a debug flag rather than an instruction to display the ad as soon as it loads. I still need to confirm that against the controller constructors. If it holds, a reader of AdvertPlacement who sees `autoShow` will draw the wrong conclusion about when ads appear, and may add show logic that doubles up with what the controllers already do. Calling it `debug` in the field, the constructor parameter, and every forwarding call removes that mismatch.

I am doing this as a pure rename inside this one class. One alternative the code suggests is to keep `autoShow` and add a separate `debug` field. That would mean two booleans where callers supply only one, and the constructor signature would have to grow, forcing edits at every creation site. Another option is to change the controllers' constructors. That is unnecessary: Java passes arguments by position, so the controllers receive exactly the same value whatever the local variable is called. For the same reason, callers of the AdvertPlacement constructor keep compiling and behaving identically, since only the parameter name changes, not its type or position.

The main risk is missing a reference. Every `autoShow` in the file has to become `debug`, including any use outside the controller switch, such as in show or failover methods. A leftover would fail to compile rather than misbehave silently, so the compiler catches it. I also want to make sure `debug` does not shadow anything inherited from the AdConfig interface or used as a local elsewhere in the class. A field and a same-named local could otherwise make a later edit ambiguous. The Admob branch's default case logs "TT unknow type" and the meizu default logs "GDT unknow type". Those messages are misleading too, but they are outside the scope of this rename and I will leave them.

Nothing else needs to move with this. The constructor's comment about Handler creation and Looper binding is unrelated and stays as is. The switch structure, the type codes 1, 2, 3 and 5, the source strings "vivo", "TT", "Admob", "GDT" and "meizu", and the arguments taken from the manager (getAppName, getAppDesc), along with slotId, showTimes and loadSecond, are all untouched.

A test should pin down that the boolean given to AdvertPlacement reaches the created controller unchanged, for both true and false. It should cover at least one controller per source, so a future edit cannot accidentally hardcode or drop the flag. Ideally it should also confirm that placement construction and controller selection by type still behave as before. Since the change is intended to be behaviour-neutral, existing tests around placement creation should pass without modification.